The comments in the Activator's query hook and HTTP handler still describe the first argument and the request path as a processor "signature", with the example "Unsorted/FooProc". Processors are addressed by name now, for example "parser". The comments should say so, so callers pass the right value.

Two places forward a processor identifier to container.query. The ABCStringService hook takes request[0] as the processor and request[1] as the query text, and it rejects any other argument count. The HTTP handler copies path into a local variable, processor, and passes that along with the first "query" parameter value. Both comments call the identifier a "signature", and the handler comment uses the example "Unsorted/FooProc". That now misleads anyone building a request. The identifier is a processor name such as "parser", passed exactly as handed in.

The fix is to update the wording in both comments. In the handler I also drop the processor variable, because it only renames path, and I put the corrected comment next to the container.query call that uses path directly. Behaviour does not change. The argument-count check and the use of only the first "query" value stay as they are. No test needs to change. I should still check other docs and callers for the old signature wording.